The data source for series airing today takes the fetched shows as mutable lists, though the shows are only read and handed on. The data models are moving to read-only lists, and this data source should accept those results directly, without converting or copying them.

Right now onShowsFetched and onMoreShowsFetched take a MutableList<SeriesModel>. Neither changes the list. They clear the retry, post NetworkState.LOADED, and pass the shows to the LoadInitialCallback or LoadCallback. onMoreShowsFetched also increments pageNumber. The model classes now declare their collections as List, like genre_ids on SeriesModel. So the list answer that holds the shows probably exposes a plain List too, and that would no longer fit the mutable parameter. I could call toMutableList() where the methods are called. That copies every page for nothing and suggests that mutating the list is expected.

So I'll change both parameters to List<SeriesModel>. The paging callbacks accept a List, so nothing downstream changes, and an empty page goes through as before. The movie data sources probably have the same MutableList signatures, and the response wrapper's results type needs checking too. A test should check that the initial and later loads pass the fetched shows to the callback unchanged, that the network state becomes LOADED, and that pageNumber goes up after each later page.